The generated M5 wrapper module ua3M5H still depends on the old shared types: the base module `ua3Bua3`, its `b£2$ds` parameter structure, and the MU module `ua3MUB`. Those have been renamed project-wide, so this class has to be moved to the new names. It should compile and wire up as before and keep its calling behaviour exactly as it is.

Right now ua3M5H injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. It reads `bua3Module.b£2$ds.££b£2j`. When that flag equals "1", it calls the program named in `aaa010` with indicator 37 as the error indicator; otherwise it takes the else path. The shared classes are being renamed: `ua3Bua3` becomes `BaseModule` in the `base.gen` package, `ua3MUB` becomes `MuModule`, and the params structure is now `paramsDs`. Sibling wrappers like ua3M5G, ua3M5I, ua3K35 and ua3C6D are getting the same treatment, so this class has to follow or the build breaks.

I'll change only the imports, the two injected field types, and the `paramsDs` accessor. I'll keep the field names `£Mub` and `bua3Module` so nothing else in the class moves. `ua3FUN` still comes from the `Bua3.gen` package and is left alone. The `££b£2j` field name and the "1" comparison stay as they are. A test should confirm that injection resolves and that both branches still select the same qCall as before.